The code that sets up a mail account has no clear way to fill in the server host, the protocol, the EWS address and domain, the security setting or the "set up from mail address" choice. It needs one that matches the field layout the mail list and the mail providers already read.

PsMailAccount is Parcelable and has plain setters such as the one for ewsUrl. The mail list does not store values under the names the fields suggest. ImapMailService reads the server host from address. ExchangeMail reads the service address from ewsUrl and the domain from ewsDomain. The protocol string ("IMAP", "POP" or "MSEXCHANGE") is kept in password, and the address-based flag in ssl. Setup code that calls the raw field setters would have to know this mapping by heart. I will add setters named for what the caller means: setMailAddress, setAddressBased, setSecondaryHost, setSecondaryUser, setProtocol and setProtocolVersion. Each writes into the field the mail list uses, and its comment names that field.

Renaming the fields would be cleaner on its face. But the providers, the mail list storage and probably the Parcelable write/read order all depend on the current names, so I keep the layout. One setter overlaps an older one: setSecondaryHost writes the same field as the existing ewsUrl setter, so either works. Because password holds the protocol, I still need to check that no setup path also writes a real password into it.

The setup callers need to move to the new setters, and that still needs a look. A test should check that each setter lands in its documented field. It should also check that a parcel round-trip keeps those values, which is probably the case.